There are two problems with MyImageButton. First, a move animation along a single axis, horizontal or vertical, never reports arrival. The button reaches the target, but the arrival callback never fires and the move is never marked finished. Second, after the button is scaled or made full screen, its hit rectangle keeps the old size. Touches and layout then no longer match what is drawn. Both should behave correctly.

In updatePositionAction the button advances by moveP and calls flushRect. It then checks for arrival with strict inequalities: x must lie between dirp.x minus |moveP.x| and dirp.x plus |moveP.x|, and y must satisfy the same test against moveP.y. When one axis has a zero step, its range becomes x > dirp.x and x < dirp.x at once, which can never hold. So a purely horizontal or vertical move never clears moveAction and never calls cbm.doCallBack. I plan to treat an axis with moveP of zero as already arrived and keep the one-step window on the other axis. This assumes a zero step only happens when that axis already sits at its target, which is probably how actionMove computes it, but I should confirm that. Widening the window with something like a non-strict comparison would not help, because a zero-width range still only matches exact equality.

Separately, setFullScreen and both setScalse overloads replace bitmap but never call flushRect. That leaves btrect sized to the old image. Each of them needs a flushRect after the swap. changeImage probably deserves the same check.

The test should run a horizontal move with equal start and target y and assert that the callback fires once and x ends near the target. It should also assert btrect's width after setScalse(2) and its height after setFullScreen.